The generated view binding classes in com.evvotia.common.databinding, including the one for the wagon seat-parameters fragment, implement an unclearly named interface (a_2) and look up child views through a helper with an equally unclear name (b_2.a). Code expecting the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookups do. The bindings should follow the AndroidX view binding contract and its standard child-view lookup. Inflation, binding order and missing-view reporting should behave as they do today.

Today FragmentWagonPassagesParametersBinding implements a_2 from the X0 package. Its bind method resolves each child with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. The ids already come from R.id here, so unlike some sibling bindings this one does not also need a resource-class switch. The fragment root is a CoordinatorLayout, and seatsParametersScreen is simply the root cast to that type rather than a lookup.

The trouble is the two X0 names. a_2 is probably meant to play the role of the view binding interface, and b_2.a probably finds a child view by id, but neither name says so. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or helpers, cannot take these classes. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id), which is the lookup the AndroidX library provides for exactly this purpose.

I could keep a_2 and b_2 and have them extend or delegate to the AndroidX types. That would leave the confusing names in every binding and add an indirection nobody needs. Switching the imports and the call sites is mechanical and keeps the control flow intact. Every id assignment still sits above its lookup, so the missing-view report names the right resource. I keep the explicit casts. findChildViewById is generic, and some sibling files assign without a cast, but the casts here are harmless. They also keep the comment about cl_range accurate: a view of another type under that id throws ClassCastException before the null check can report a missing id.

For edge cases, costDelimiter is a plain View, so no cast is involved there. The root-as-field case for seatsParametersScreen is untouched. Bindings must still fail on the first missing child, in field order, so a layout missing several views reports only the earliest one. I need to confirm that this class's existing getRoot signature satisfies ViewBinding, returning the CoordinatorLayout root as a View or a narrower type. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Both probably hold, but they still need a look.

The same conversion runs across the other bindings in the package. EnterExistsPasswordViewBinding, ActivityRemoveGdprBinding and SingleTimeCodeViewBinding all drop a_2 and b_2. The last two also move from ResourceIds to R for layout and id references. After that I should search for any remaining users of X0.a_2 or X0.b_2. Callers that typed a variable as a_2 would need to become ViewBinding. Whether the X0 types can be deleted afterwards depends on what else references them, which I still have to check.

A test should inflate the fragment layout and bind it. It should assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated CoordinatorLayout. It should also bind a root where one id, for example wagon_seats, is absent, and assert that the thrown error names that resource. A third case puts a wrongly typed view under cl_range and confirms the ClassCastException behaviour is unchanged.